The package de-duplication loop in YmHotFragment's list-merge code is hard to follow. Its local names (`its`, `th`, `dps1`, `dps2`) say nothing about their roles, so it is unclear which entry is the one already kept for a package and which is the one now being examined. I want the block made readable, with names that describe each variable's role, while the list it produces stays exactly the same. Anyone touching this award/category logic later should be able to see at a glance which entry survives.

The block first removes every entry in `list` whose dtype matches the first element of `doneList`, then appends `doneList`. After that it walks the list again with an ArrayMap keyed by package name. For each entry with a non-empty package name it looks for an entry already recorded under that name. If the recorded entry's dtype is in `catArray` (found via `Arrays.binarySearch`), the entry with the higher award wins. A winning newer entry replaces the older one in place through `list.set(list.indexOf(...))`, and the iterator then drops the current position. Otherwise, if only the current entry's dtype is in `catArray`, the current entry is dropped. A package seen for the first time is recorded.

The logic works, but the names hide it. `its` is reused for both passes, `th` is meaningless, and `dps1` and `dps2` read alike even though one is the candidate and the other is the survivor. That is the whole problem, so I'll only rename. The iterator becomes `iter`, the map becomes `byPackage`, and the pair becomes `current` and `kept`. I'm leaving the control flow alone: the set-then-remove sequence on the same list is subtle, and restructuring it risks changing which element ends up where. The first loop reassigns the outer `dps` and I'll keep that too. The `else` branch that re-puts `kept` under its own key is redundant, but it stays for now.

Nothing outside this block refers to these locals, so no other code needs to change. A test should check that the resulting order and contents are unchanged for these cases: duplicates where the kept entry's dtype is in `catArray` with higher and lower awards, duplicates where only the current entry's dtype is in `catArray`, duplicates where neither is, and entries with empty package names.